The settings screen's reactive code is hard to read. Its types and calls use short, unclear names (p_2, h3.a_2, g3.a_2, z3.a_2, and one-letter methods like L, z, E, G and e). A reader cannot tell how the PIN and path authentication checks are combined, which thread they run on, or what happens to subscriptions on pause. The listener contract that hosts implement has the same problem. The code should use the reactive library's standard public types and operator names, with behaviour unchanged, so it can be maintained and reviewed.

Today SettingsFragment asks its listener for two deferred Boolean results, isPinAuthenticated and isPathAuthenticated, both typed as p_2. pinAuthenticationState and pathAuthenticationState each call G(z3.a_2.b()) on them. The fragment combines the two with L and a two-argument lambda that builds an AuthState. It then calls z(g3.a_2.a()) and ends with E, passing a success handler that reveals buttons. In onPause it calls e() on a container built from h3.a_2(). From how these are used, I read p_2 as RxJava's Single, L as zipWith, G with z3.a_2.b() as subscribeOn(Schedulers.io()), z with g3.a_2.a() as observeOn on the Android main thread, and E as subscribe. The container looks like a CompositeDisposable, with e() as clear().

The root need is readability. The plan is to spell each of these out with the library's public names, not wrap them in local helpers. A helper layer would only add another set of names a reader has to decode. I am writing the scheduler calls fully qualified, so the few import lines stay small.

The part that needs care is onPause. I map e() to clear(), not dispose(). The fragment can pause and resume many times, and the result of subscribe is probably added to compositeDisposable through addTo. After dispose(), later additions would be disposed at once and the buttons would stop updating. clear() keeps the container reusable. The zip also has to keep its argument order: the pin result goes into the first AuthState field and the path result into the second. Swapping them would reveal the wrong buttons.

The SettingsListener signatures change type, so every host implementing isPathAuthenticated and isPinAuthenticated needs a look. Other files use the same types, such as MainPresenter, NonceChecker and several service interfaces, and they are getting the same treatment. Any call there that still uses a short name needs checking too. A test should check four things: AuthState gets the pin and path values in the right order, both sources are subscribed on the io scheduler, results are observed on the main thread, and after onPause a new subscription still works.